In the comprehensive appraisal problem list, recycled rows can show the wrong title: a row whose title should be plain keeps the styled text from an earlier row. Also, typing a score above 100 into an empty field puts the literal text "null" in the box. Both should display cleanly.

In onBindViewHolder, the title is only set inside one branch. That branch builds a spannable prefix with scoreSpan over characters 0–3 and then appends the numbered title. When that branch is not taken, tvTitle is never touched, so a recycled holder keeps whatever text it had before. I'll add an else that clears the title with an empty string. Since the visible code does nothing else with the title on that path, clearing is the minimal fix. Whether such rows should show a plain numbered title instead probably needs a look at the intent.

In the etScore TextWatcher, a value over 100 is reverted by setting the text to "" plus inputScoreLocal. If inputScoreLocal is null, that concatenation becomes "null", which then shows up in the field. I'll restore an empty string for null and String.valueOf otherwise.

Tests should check two things. First, that a recycled row on the non-styled path shows no leftover title. Second, that entering 101 into an empty score field leaves it empty rather than showing "null".